The shared callback dispatcher class no longer compiles against the current types. Several generic classes it uses (the single-observer returned by subscribe, the basic response and the proxy response) are referred to without their type arguments. The perk pass search branch reads the ticket list under a property name that the response type does not expose. The ticket list screen also lacks the method that branch calls to show results. Builds should succeed again without changing what any callback branch does at runtime.

The dispatcher switches on an integer and casts its argument to whatever each branch expects. Today branch 7 casts to BasicResponse, branches 21 and 22 cast to ProxyResponse, and the agreement branch stores the subscribe result in a ConsumerSingleObserver, all without type arguments. Kotlin rejects raw generic types, so none of these compile. The branch that handles the perk pass search reads response.DSTList, but the accessor the response exposes is probably dSTList, which Kotlin compiles to a getter named getDSTList. It then calls showTickets on the presenter's view.

For the casts I use star projections, BasicResponse<*> and ProxyResponse<*>. The argument arrives untyped, and branch 7 only reads status. Branches 21 and 22 only pass the response on to defaultResponseHandler. A concrete argument would be an unchecked cast that claims more than we know. For the observer, subscribe is handed generic consumers, so I type the variable as ConsumerSingleObserver<Any?>. That still needs checking against what d_2 actually returns. If it disagrees, the variable's type has to follow it, not the other way round.

The view side also has to change. The tickets list screen, probably the view here, already has showDstList. Rather than rename call sites, I give it a showTickets that delegates to showDstList. Both the success path, which passes dSTList, and the status "1" path, which passes an empty ArrayList, then resolve. Nothing in the branching logic moves. Status 0 still gates the broadcast in branch 7, and navigation still runs for every status. A test should confirm the search success path logs perk_pass_search_complete only for a non-empty list and shows the list either way. It should also confirm that code "1" shows an empty list.